The mail processing code still depends on the certificate library's CertificateService type. That library now exposes certificate operations through CertificateManager. Message processing, the service part handlers and the configuration importer should take and hold a CertificateManager, so the module compiles against the current library and all callers pass one consistent certificate type.

MessageProcessor currently imports CertificateService, stores it in its keyManager field, and accepts it as a constructor argument. Every service part handler follows the same pattern: ServicePartHandler in both of its variants, the protocol, test transfer, address update and contact update handlers, the nested handlers in ServicePartHandlerFactory, and ConfigurationImporter. The certificate layer is converging on CertificateManager. Leaving some classes on the old type would split the object graph, because the instance passed down from MessageProcessor to the handlers has to have one type throughout.

I am swapping the type everywhere instead of adding an adapter. That keeps the code free of a second abstraction and makes the compiler flag anything I miss. In this class only the import, the field and the constructor parameter change. The method calls made on keyManager still need checking against CertificateManager's API. ConfigurationImporter shows the kind of rename to expect: findCertificate becomes getCertificate. Whoever constructs MessageProcessor also has to be updated to pass a CertificateManager. A test should check that a MessageProcessor built with a CertificateManager still resolves certificates through it.